The Xiami searcher and the other NLU and music handlers reach the adapter registry through `org.eclipse.core.runtime.b`, calling `b.a()` to get it and then overloaded methods that are all named `a`. Nobody can tell from reading whether a given `a(...)` call registers an adapter, checks for one or converts an object, so this code is hard to review and easy to break. The adapter registry should be used through its real, readable manager interface everywhere, with registration, lookup and conversion behaving exactly as they do today.

Today `XiamiMusicSearcher` gets the registry with `b.a()`. It checks `registry.a(new OnlineSong(), MusicInfo.class.getName())` and, if that returns false, registers `SongAdapter` for `OnlineSong` with a second `a` overload. Later it converts songs to `MusicInfo` with `b.a().a(song, MusicInfo.class)`, both in the single-song lookup and in the search-result loop, where null results are skipped. The meaning of each call depends only on which overload it hits, and that is the whole problem.

I will type the local as `IAdapterManager` and get it from `AdapterManager.getDefault()`. The three roles map to `hasAdapter`, `registerAdapters` and `getAdapter`. I could keep a static import or a wrapper around `b`, but that would leave the unclear names in place. The named interface is what callers should depend on; only the singleton accessor needs the internal class. The check-before-register guard stays, so a repeat setup does not register twice. The cast to `MusicInfo` stays, and so does the null check in the loop. The same replacement goes into `HandlerRegistry.registerAdapters` and into the `toResultAgent`/`toIntentAgent` methods of `AudioHandler` and `MusicHandler`. The NLU-to-`Action` conversion in `NluTaskHandler` changes the same way. Any other callers of `b` probably need a search too.

A test should register `SongAdapter`, confirm that `hasAdapter` then reports true for `OnlineSong` → `MusicInfo`, and check that `getAdapter` returns a populated `MusicInfo`. It should also check that a second initialization does not register the adapter twice.